The Alternal Core accessory, worn with full Plutonite, full Nebulite, or Heavysteel helmet and boots, is supposed to cut incoming damage by 50% normally, 40% on Nova difficulty and 30% on Omega. Today it does this by giving back health during the hurt event. That is not a real reduction: the heal is capped by max health, so a player near full health gets almost nothing, and armor is calculated against the full hit. The incoming hit itself should be reduced by the same percentages, before armor, with the particle feedback unchanged.

The handler listens to LivingHurtEvent. It checks that the accessory is in the item slot read by the getItemStack(8, entity) helper and that one of the qualifying armor sets is worn. It then reads the world variables. If isNovaDifficultyActive is set it adds amount * 0.4 back to the entity's health. Otherwise, if isOmegaDifficultyActive is set, it adds 0.3. In every other case it adds 0.5. Each branch then spawns PARTICLE_DAMAGE_REDUCTION particles, with a count equal to the int of the same fraction of amount. The existing comment says the health is added before the damage is subtracted. So the design already knows the event fires before the hit lands, but it works around that instead of using it.

The heal approach is the root problem. Setting health through m_21153_ clamps to max health, so at or near full health the "reduction" is partly or entirely lost. It also leaves the damage number that armor, absorption and any other hurt listeners see unchanged. LivingHurtEvent's amount can be modified at this point, so scaling it by 0.6, 0.7 or 0.5 gives true 40%, 30% and 50% reductions. I'm keeping the multipliers as one minus the old heal fractions, so the intended strength stays the same. Nova stays checked before Omega, so Nova still wins when both flags are set.

The method seems to take a generic event parameter alongside entity, world and amount. It is likely also reachable from another path where the event is not a LivingHurtEvent. So rather than deleting the heal, I'm leaving it as the fallback. I'll guard with an instanceof check on the event and only fall back to the old health adjustment when the event is something else. For the normal hurt path the result is the amount being scaled and no heal. I'm leaving the particle calls untouched: the count is still the int of amount times the reduced fraction, computed from the original amount. Small hits can still produce zero particles, the same as before.

One edge case: amount is the value read when the handler starts. If another listener at an earlier priority has already changed the event, scaling from our captured amount rather than the event's current amount could overwrite that change. I should check where amount comes from and whether the event's current amount is meant. Event priority relative to other mod reductions also affects the final number, but that is unchanged here. I'll also update the top comment and the branch comment so they describe scaling before armor instead of healing. Other procedures that use the same heal pattern probably need the same treatment, and they should be looked at.

A test should fire a LivingHurtEvent of 10 damage at a full-health entity wearing the core and qualifying armor, once for each difficulty state. It should assert the event amount becomes 6 under Nova, 7 under Omega and 5 otherwise, including when both flags are set. It should assert health is not directly changed by the handler on that path. It should also confirm that an entity without the full set, or without the accessory in the checked slot, keeps the original amount.